The phone-code confirmation bottom sheet has three problems. Opening it can crash, because the confirm callback is forced into the arguments Bundle as a Serializable, which an ordinary Kotlin lambda may not be. If the app goes to the background while the sheet is open, the resend countdown stops and never resumes, so Resend may never become available. Pressing keypad digits can also make the input fire its text-change handling more than once, which may send the confirm request twice. The sheet should open reliably, resume its countdown from the remaining time, and take each keypad press once.

Right now the `Launcher` companion builds the sheet and stores `onYesClicked` in the arguments with `putSerializable("ARG_CALLBACK", onYesClicked as Serializable)`. The lazy `onYesClicked` in the fragment reads it back with `getSerializable` and a safe cast, falling back to a no-op. The hard cast at launch is the weak point. A lambda that isn't serializable throws a ClassCastException right there. Even one that passes the cast drags its captured state into saved instance state, which is probably not what anyone wants.

I'll give the fragment a private nullable `callback` field and have the launcher assign it directly on the new instance. The lazy `onYesClicked` then prefers `callback` and only falls back to the `ARG_CALLBACK` argument, and then to the no-op. This keeps the existing contract that a missing or wrong-typed callback still lets a successful confirm show the toast and dismiss. A direct field doesn't survive process death or fragment recreation, so after recreation the sheet falls back to the argument path and, with nothing stored, to the no-op. That is the same degraded behavior the comment already documents. Passing a real interface through a ViewModel or fragment result would be sturdier, but it means touching callers in other files, and I want this contained.

For the countdown, `onStop` cancels `countDownTimer` and nothing ever restarts it. `countdownSeconds` also stays at its initial 120, so a naive restart would reset to the full duration. I'll update `countdownSeconds` from `millisUntilFinished / 1000` on every tick and set it to zero in `onFinish`. `onStop` will set a flag, and `onStart` will check it. If the sheet was stopped and time remains, `onStart` cancels the old timer defensively and calls the existing `startCountDown` so a fresh timer is built from the remaining seconds. The flag keeps the first `onStart` from doing anything, since the countdown is already started during view setup. If the countdown had already finished, nothing restarts and Resend stays enabled.

On the keypad, the handler calls `binding.inputCode.setText(text?.append(string))`. `append` already mutates the Editable and fires `onTextChanged`. `setText` then replaces the content and fires it again, which probably sends the five-digit confirm twice and resets the cursor. Calling only `text?.append(string)` is enough, and the comment should say that appending is what triggers the confirm. If `text` is null the press now does nothing. For an EditText that is unlikely to matter.

Nothing else needs changing. The `java.io.Serializable` import goes away. The launcher comment should describe the direct hand-off. Other callers probably go through `Launcher`, but any that build the fragment themselves with `ARG_CALLBACK` still work through the fallback, which is worth a quick look.

Tests should pin down four behaviors. Launching with a plain non-serializable lambda must not crash, and a confirm must invoke it. Stopping the sheet mid-countdown and starting it again must resume from roughly the remaining seconds rather than 120 or a frozen value, and no timer should restart once it has finished. Typing five digits on the keypad must trigger exactly one confirm request.